The mini-video list screen no longer builds against the shared common adapter library. That library now expects subclasses to supply item view holders through a differently named factory method. The exposure callback this screen calls has also been renamed. The screen should compile again, and its item list, category list and exposure tracking should behave as they do now.

MiniVideoListFragment builds two anonymous CommonRecyclerAdapter subclasses. One backs the video item list and returns a MiniVideoListItemVH(true). The other backs the category list and returns a MiniVideoListCategoryVH. Both override createViewHolder(int viewType). The adapter API now uses createItemViewHolder, and the new fragments written against it (the activities and medal wall screens) already override that name. The old overrides, marked @Override, therefore fail to compile. Renaming both overrides keeps the same view holders. I am not wrapping the old name, because the shared adapter is the one that changed and every caller has to follow it. Other adapters in the project probably still use createViewHolder and need the same rename.

The visibility listener currently calls setExposeState(item, appear, position), and the matching exposure helper is now called onExposeItemVisible. I switch the call and keep the null check on the item and the same arguments. A test should confirm that both lists still show their view holders and that a null item still skips exposure reporting.